ProAdapter's getView carries needless noise. It casts the results of findViewById to View when the fields already have that type. Lint and the IDE flag these casts as redundant. The code should read cleanly and the warnings should go away, with no change in behaviour. This is part of a wider cleanup of similar warnings across the app.

In ProAdapter's getView, when there is no recycled row, I inflate R.layout.row_pro and fill a ViewHolder. The pro, absent and voirplus fields are assigned from findViewById for proLinear, absentLinear and voirPlusLinear, and each result is cast to View. findViewById returns a View (or, with a generic signature, infers one), so the cast does nothing at runtime. It only triggers redundant-cast warnings.

I drop just those three casts. The TextView casts on nom, ville and nonNat stay. Removing them would depend on the compile SDK having the generic findViewById, and they are not part of this tidy-up. Behaviour is identical, including a null result if an id is missing from the layout. No test is needed beyond confirming the adapter still compiles and rows render. The same kind of cleanup goes alongside in other classes: redundant casts, unused locals and imports, and a static constant accessed through an instance.